The video player helper leaks native Surface objects. Each time a video loads, or a new GL texture is set up, a fresh Surface is wrapped around the SurfaceTexture and handed to the MediaPlayer, and nothing ever releases it. In an AR session where videos load repeatedly, these surfaces pile up. The helper should reuse one surface per texture and free it when the texture changes or the helper shuts down.

Right now `setupSurfaceTexture` builds a new `SurfaceTexture` and, when a `MediaPlayer` exists, passes it `new Surface(surfaceTexture)`. The load path also wraps `surfaceTexture` in another `new Surface(...)` whenever it is non-null. Neither Surface is stored, so none can be released. `deinit` only calls `unload()`, so shutdown frees nothing tied to the surface either. Surface holds a native buffer queue and is meant to be released explicitly, so every load and every texture setup leaks one.

I'll keep one `surface` field next to `surfaceTexture`. `setupSurfaceTexture` releases the old surface before it builds the new texture and its single Surface, then gives that same object to any live player. The load path checks `surface` in place of `surfaceTexture` and reuses it. `deinit` calls `unload()` first, then releases the surface and nulls the field. I'd rather do this than create and release a Surface inside load, because the player and the GL side should share one surface for the texture's lifetime. Releasing the old surface while a player may still hold it is acceptable, because the new one is set right away. The old `SurfaceTexture` itself is still not released, and that probably needs a look. A test should check that repeated loads reuse one surface and that deinit leaves it null.